The flash card dashboard calls fragment transactions and the popup menu through short, unclear single-letter methods such as b, a and c, instead of the standard support-library names. This makes the navigation code hard to read and easy to break when the library changes. Opening a flash card set should still replace the content frame, go onto the back stack, and show the popup menu, but through readable, standard calls.

Right now, when a category is opened or a new one is created, the dashboard builds a FlashCardFragment with its arguments. It then calls b(R.id.content_frame, fragment), a("back") and c() on the FragmentTransaction. The popup menu listener ends with popup.c(). From how they are used, these probably mean replace, addToBackStack and commit, and for the popup, show. The names give no clue to this. They also tie the code to whatever the library's method names resolve to. I'll use replace, addToBackStack("back"), commit and show, and keep the behaviour identical, including the "back" back-stack name and the content_frame container.

MainActivity, WordViewActivity and EnglishPhraseActivity go through the same kind of rename. Other single-letter calls in this class probably need a check too. I'm leaving the flow as it is and not switching to commitAllowingStateLoss or anything similar. A test should check two things: opening a category replaces the content frame with a FlashCardFragment and adds one back-stack entry, and tapping the overflow shows the popup.